The store screen shows the wrong products. Every paywall built on the shared direct-store base lists the products of the "direct" store config, so the in-app store screen shows the paywall's product list instead of its own. The remote config also has an entry of type "store" for that screen. The store screen should list the products of the enabled "store" config, in config order, while the direct-store paywalls keep showing the "direct" config as they do today.

In CommonDirectStoreActivity the SKU-details observer builds the full SkuInfo list, each entry paired with its IAP config item. It then takes the ids from StoreConfigItem.getDirectStoreConfig(app.getDirectStoreJsonConfig()), keeps the products that have loaded details in that order, and passes them to the adapter and handleOnSkuListUpdate. That lookup is fixed to the direct config, so StoreActivity cannot pick another config. Rather than add a second base class or override the whole observer, I'll give the base an open storeConfigType that defaults to "direct", and StoreActivity will override it to "store". The ids then come from getStoreConfigList on the same JSON, taking the first entry that is enabled and whose type matches. I'm assuming getDirectStoreConfig did about the same thing for "direct", including the enabled check. That still needs a look, so the paywalls don't change behaviour.

Edge cases: if no enabled entry matches, the list falls back to empty through orEmpty, as before. Ids with no loaded details are still dropped. The class doc should describe the type choice. A Robolectric test should open the store and a direct paywall with a config that holds both types, and check the row count of rvDirectProduct against the matching config's products. It should also check that neither screen leaves a purchase behind.